The fragment-tracking registration code is hard to follow because its local names do not say what they hold. The activity's class walk uses `aCls` and `baseCls`, a variable called `manager` actually holds the `FragmentActivity` class, and one comment refers to an unexplained `o()` where it means `getSupportFragmentManager()`. The companion activity-lifecycle hook has the same problem: it stores the ActivityThread instance in `packageInfo`. I want names and comments that match what the values really are, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

The lifecycle callback in `FragmentLifecycleRegistry` walks up from `activity.getClass()` through `getSuperclass()` and stops at `Object` or null. At each step it compares the class name with `"androidx.fragment.app.FragmentActivity"`. On a match it casts the activity, registers a `FragmentLifecycleForwarder` on the support fragment manager with recursive set to true, and returns. Any `Throwable` is swallowed. The logic is fine, but the names mislead. `manager` suggests a FragmentManager when it holds `FragmentActivity.class`. `aCls` and `baseCls` are terse, and the comment's mention of `o()` points to nothing. Anyone reading this has to work out each variable by tracing it.

I'll rename `aCls` to `activityClass`, `baseCls` to `className` and `manager` to `fragmentActivityClass`, and change the comment to name `getSupportFragmentManager()`. I'm keeping this a pure rename. The loop condition, the `(Class<?>)` cast in the comparison, the unchecked cast on the superclass and the catch-all stay exactly as they are, so nothing can break. The else-if branch repeats the first condition and cannot be reached. It is worth a separate look, but I won't restructure it here, because this change should not alter behaviour. In `ActivityLifecycleHook`, the value returned by invoking `currentActivityThread` with a null receiver is the ActivityThread, not package info. I'll rename it to `activityThread` in the `get` and `set` calls on `mInstrumentation`.

All of these names are local, so nothing outside the two methods needs updating. Tests only need to confirm that behaviour is unchanged. An activity whose superclass chain reaches `FragmentActivity` should get exactly one recursive forwarder registered. An activity without it in its chain should get none. An exception during registration should still not stop activity creation.